The "My coupons" feature is switched off on the main screen. When the app opens the main screen from a share (the SHARE_BOOL extra is true), the coupons bottom sheet does not appear. Tapping the coupons area of the floating "alveLia" button also does nothing. Users who follow a shared link, or who look for their coupons from the FAB, reach a dead end. Please bring coupons back on both paths: a share launch should open the coupons sheet, and a tap on the FAB card should open it too. Rapid taps should not fire the action again and again, just as with the other FAB sections.

Right now MainScreenActivity reads SHARE_BOOL from the intent, and it treats a missing intent or a missing extra as false. Even when the flag is true, the branch is empty because the MyCouponsDialog call is commented out, along with its import. In the FAB setup, the sortiment and start-club dispatchers are built, but only the start-club one is wired. The coupons dispatcher, OpenMyCouponsAction, is commented out, and so is its click binding on myCouponsLayout. The feature is simply switched off at these call sites.

To turn it back on, I restore both imports and the share branch. That branch shows MyCouponsDialog on supportFragmentManager with the tag "myCouponsDialog", the same tag OpenMyCouponsAction uses. For the FAB, I bind the coupons dispatcher to innerCard, not to the old myCouponsLayout. The alveLia FAB layout probably no longer exposes a separate coupons section under that name, and innerCard is the surface to tap. I still need to check this against the layout binding. setOnClickWithThrottle takes the same lifecycleScope as the start-club binding, so I keep that pattern. OpenMyCouponsAction only had a plain operator invoke, so to pass it in the same way I make it implement () -> Unit and override invoke. That is probably the parameter type setOnClickWithThrottle expects, and I should confirm it. A lambda wrapper at the call site would also work, but it would make the coupons binding different from the others.

There are a few other things to keep in mind. The throttle only spaces out taps. OpenMyCouponsAction still calls show each time, and I have not checked whether a tap made while the dialog is already up stacks a second instance; that needs a look. The share branch runs on every path that reaches this code with SHARE_BOOL true, so I should check whether that code runs again on recreation with the same intent, because the dialog would then show again. The MyCouponsDialog side also changes: picking a collection item now goes through OpenCollectionAction instead of only dismissing. That depends on the other files in this change.

A test should launch the activity with SHARE_BOOL true and check that a fragment tagged "myCouponsDialog" is shown. With the extra absent or false, it should check that no such fragment appears. A second test should tap innerCard and check that the coupons sheet opens, and that two taps in quick succession inside the throttle window trigger the action only once.